The field that holds the touch areas for the Deal / No Deal studio buttons is named `dontStudioBtnLookUpTable`. That reads like a negation, and it breaks the `dond` prefix used elsewhere, such as `dondGameState`. Please give it the consistent name everywhere it appears, with no change in behaviour.

The table is declared in DealorNoDealGame and reset through initMatrix when states 11 and 12 are entered. It is read or written in several subclasses. GameRenderer allocates it as int[2][4] and outlines its rows. BankerRenderer fills it in updateTouchLookupTable. StudioRenderer stores the button coordinates only while column 0 still holds -1. GameLogics hit-tests it with getItemIndexInArr. The "dont" prefix is probably a typo for "dond", since the neighbouring names use "dond". Leaving it in makes the field look unrelated to the rest of the game state.

The fix is a plain rename of the field and every reference to it, applied to all of these classes together so that everything still compiles. I will not add an alias or a getter, because the field is package-private and is only touched directly. Nothing else changes: the allocation, the -1 sentinel and the index mapping stay as they are. There is no new behaviour to test. The check is that the build succeeds and that touch input still works on the banker (state 11), deal (state 12) and award screens. I still need to search the project for any leftover references to the old name.